The replay data store interface no longer matches how the view models and the concrete replay store use it. Some members are declared as properties when callers call them as functions. Some live and flow members that callers read are missing. The inherited `isMuted` is not marked as an override. The replay view models cannot compile against the interface. It should expose exactly what the implementation provides, under the same names, so callers can depend on the interface alone.

Today `IShoppingLiveViewerReplayDataStore` declares `isHighlightEnabled` and `isReplayPlaying` as Boolean properties. The callers and the implementation use them as functions. `isMuted` is redeclared without `override`, even though the base data store interface now carries mute state. Callers also reach for members such as `replayExtra`, `loading`, `highlightSelected`, `muted`, `replayCount`, `replayPlaying`, `replayWebData` and `isReplayControlsVisible()`, which the interface never lists. I could point the callers at the concrete `ShoppingLiveViewerReplayDataStore` instead. That would undo the point of reading through an interface, so I declare those members on the interface under the names the implementation already uses.

The same realignment has to happen in the sibling interfaces: the replay producer, short clip, live, full and base data stores. The full store's `reloadFlow` becomes an override there, and `categoryComponent` becomes `getCategoryComponent()`. Every implementing class then needs `override` on the matching members. Any call site that reads `isHighlightEnabled` or `isReplayPlaying` as a property must switch to the function form. The main thing a test should check is that the replay store compiles as an implementation of the interface. It should also check that the nullable `replayCount` and `replayPlaying` state flows keep their null start values.